Several Robolectric test classes each put the device at a place in their own way. They grant the fine-location permission, build a GPS Location and set it as the LocationManager's last known fix, and these lines are copied almost word for word in each class. The test setup should place the device with one shared call. That keeps the tests short and means any change to how location is faked happens in one place.

In RoutePlanTest's setUp, the device is put at Qianling Mountain Park (26.5973, 106.6957) by hand. The code grants ACCESS_FINE_LOCATION through the application shadow, builds a Location with GPS_PROVIDER and the current time, and calls setLastKnownLocation on the shadow of the LocationManager. SmartServicesTest, TrafficReportTest, ServiceAreaDetailTest, SmartTravelTest, HomeTabTest and PlaceSearchTest repeat the same block. Some of them wrap it in a private placeDevice helper. The tests already share a Backend helper, so I'm adding Backend.placeDevice(lat, lng) there to take both the permission grant and the last-known fix. A base class or a JUnit rule would work too, but every test already calls Backend.start(), so Backend is the natural home.

In this file, setUp becomes Backend.start() followed by Backend.placeDevice with the park's coordinates. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports then go unused and should be dropped. shadowOf stays imported because I expect other tests in the class still use it; I need to check that before removing anything else. The tests themselves should behave as before: route plans should still start from the park. That means the shared helper has to grant the permission and not only set the fix.